CanvasGraphics has two public ways to set the drawing colour, and widgets such as ScrollWidget mix them. One of them writes straight to the underlying graphics and skips the colour state that CanvasGraphics keeps. All painting code should set colour through the single documented method so that state stays consistent.

Today setColor2 just calls graphics.setColor(color) on the wrapped graphics object. Right below it, CanvasGraphics keeps a private color field and a setColor documented as setting the drawing colour, or the text colour in the font role. Any paint path that goes through setColor2 probably leaves that field stale, so later code that reads it, or relies on the font-role behaviour, can act on the wrong colour. In ScrollWidget, both the outline before drawRect and the track fill in fillBackground use setColor2. The gradient code in Assert uses it too, so there is probably no consistent way to know what colour was last set.

I'll switch every caller to setColor and delete setColor2, so the compiler flags any caller I miss. I'd rather do that than redirect setColor2 to setColor, which would keep two names for one job. Callers include ScrollWidget, the gradient helpers in Assert, and the many widget paint methods. A test should check that after ScrollWidget paints, the colour CanvasGraphics holds matches outlineColor. It should also check that a gradient fill leaves the colour of its last row in place.